The image loader helper has names that confuse readers. Its public method for showing an image in a view is called `display2`, which says nothing about what it does. The helper that builds the layered placeholder names its inputs as if they were always a male avatar. Rename these so the API and the code read clearly, and update every call site so behaviour stays the same.

Today `display2(ImageView)` loads `imageUrl` into the view through `ImageLoader.getInstance().displayImage` using the built `displayOptions`. The avatar path calls it once it has set the fail and empty images. The "2" suffix hints at an alternative, but no alternative sits beside it here, so the plain name `display` fits better. I keep the signature and body as they are and change only the name. Because the method is public, other classes that call `display2` must switch to the new name, or the build breaks. I still need to search the project for those callers. If an overload named `display` with a different parameter list already exists in this class, Java's overloading allows both, but I should confirm no other `display(ImageView)` clashes.

In `buildLayeredDrawable`, the parameter `rsd` and the local `drawableMale` suggest the bottom layer is always a male avatar. In fact it is whatever resource is passed in, such as the default avatar. Renaming them to `avatarRes` and `defaultAvatar` is local to the method, and the layer inset logic does not change. No new test is needed beyond a successful compile and the existing display behaviour.